The campaign adapter's applyMargins turns each dp margin into whole pixels through an unclear helper call, b_2.b, wrapped around c_2.f. We want the margin math to read clearly, with the rounding visible in the code and the resulting pixel margins kept as they are now.

Right now applyMargins takes four values from c_2.f. Start, top and end come from c_2.f(1, view.context), and bottom comes from c_2.f(endPaddingDp, view.context). Each is passed through b_2.b from com.microsoft.clarity.mj to become an Int for setMargins. What c_2.f returns is probably a Float pixel value, and b_2.b probably rounds it to the nearest integer. I still need to confirm both, because I want to replace b_2.b with Kotlin's roundToInt. If b_2.b truncates, or clamps negatives, or treats NaN differently, margins could shift by a pixel.

I'd rather use the standard library than keep calling into an opaque helper. That also lets me drop the mj import. If c_2.f turns out to return a Double, roundToInt still applies. A test should check that applyMargins gives a 1dp margin on start, top and end, and endPaddingDp on bottom, at several densities. Fractional pixel values, such as 1.5, would pin down the rounding behaviour.